The JMS helper that manages HornetQ sessions, producers, consumers and transport configurations is full of casts that do nothing. Values that already have the right type are cast again, both where they come back from the session helper and from the JMS connection, and where they are read from the generically typed lookup maps. These casts clutter the code, raise "unnecessary cast" warnings in the IDE and compiler, and make readers think the types are looser than they are. I want this noise gone with no change in behaviour, so the class reads cleanly and builds without those warnings.

Right now `getSession()` and `connection.createSession(transacted, Session.CLIENT_ACKNOWLEDGE)` have their results cast to `Session` wherever they are assigned to the `session` field. That happens in `isHornetQServiceRunning`, `listenForWorkflowJob`, `submitWorkflowJob`, `getMessageProducer` and the session setup itself. The lookups from `messageConsumerMap`, `messageProducerMap` and `transportConfigurationMap` are also cast to `MessageConsumer`, `MessageProducer` and `TransportConfiguration`. The cast on `createSession` is redundant in any case, because the JMS API already returns `Session`. The others only compile without a cast if `getSession()` is declared to return `Session` and the maps are declared with matching generic value types. I should check those declarations before I touch anything. If a map is still a raw type, I need to add its type parameters first, or leave that cast in place.

I am choosing to remove the casts rather than just silence the warnings with an annotation. The annotation would keep the misleading casts in the code, and nothing in these paths needs a checked conversion. Rewriting the session and cache logic is out of scope. For example, `getSession()` assigns the `session` field itself, and its result is then assigned to the same field again. That is worth a look some day, but I want this pass to be purely about types so it is easy to review.

There are no real edge cases here. With the declared types matching, the cast that goes away could never fail, so behaviour stays identical. That includes the null checks after each map lookup and the `JMSException` paths. If the compiler rejects any of the assignments once a cast is gone, that tells me a declaration is less specific than I assumed, and I fix it there. Other files in the project probably have the same kind of redundant casts, and they can be cleaned the same way.

For testing, a clean compile with no unnecessary-cast warnings for this class is the main check. Existing tests that submit a workflow job and then listen for it should pass unchanged. Those tests exercise the cached-producer and cached-consumer reuse and the session recovery in `isHornetQServiceRunning`, and they should confirm the same instances are still returned from the maps on repeated calls.